The Bluetooth device scan screen has fallen out of step with the rest of the device module. Other screens now use the shared base activity's standard lifecycle hooks and the BaseQuickAdapter list library. This screen still relies on an older adapter, unclear short method names on the refresh layout and title bar, and a private setup path. It needs to build and behave the same way as its neighbours, with no visible change for users. Scanning, pull-to-refresh, connecting, the back button and the Bluetooth permission prompt must keep working. Subclasses that supply scan filter parameters should still be able to do so.

Right now BlueScanActivity builds its list with BlueScanAdapter, which extends recycleradapter.BaseRecyclerAdapter, and it refreshes rows with setList. Its setup is private: initViews runs from an initTitleBar override, so the view fields stay null until the title bar is ready. The refresh layout is driven through calls named B() and P(...), and the back arrow calls j().l(). These names are unclear and do not fit the rest of the project. Other activities in the module are being moved to descriptive base hooks such as getLayoutId, initData, initView and hideLoading, and to the chad BaseQuickAdapter API. This screen has to follow so that it compiles against the same BaseActivity2 and reads like its neighbours.

The adapter is the larger piece. I plan to switch to SelsaRiaDeviceAdapter, which sits on BaseQuickAdapter and is still built over the shared connectBeans list. Then setList becomes setNewData, and the click listener becomes BaseQuickAdapter.OnItemClickListener, whose adapter and view parameters are nullable. The body only uses position and the isClickTooFast debounce, so the nullability does not matter there. I keep the one-second guard ahead of everything else, so a double tap still cannot start two connects. Passing connectBeans itself to setNewData is fine, because addDevice and updateConnectStatus mutate that list and then ask for a redraw.

For the refresh layout, the SmartRefreshLayout calls become finishRefresh and setEnableRefresh(shouldEnable). These are what the surrounding code already means: end the spinner when a device is found or the search fails, and block pull-to-refresh while connecting. The back arrow should use onBackPressedDispatcher.onBackPressed(), which also respects any registered callbacks.

For the lifecycle, I considered keeping a private initViews called from a title-bar hook. That hook name is going away, and the base class already has an initViews to override. So initViews becomes an override, hideLoading also becomes an override, and the title handling moves to onLayoutInit and only wires the back arrow. I still need to check in BaseActivity2 that initViews runs after the content view is set. I also need to check that it runs after onLayoutInit or independently of it, because the findViewById calls and initRecyclerView depend on the layout being present. Every other use of the views already goes through ?., which protects against any early call.

Permission handling should ask specifically for Bluetooth scan permissions through PermissionHelper.requestBluetoothScan, not the generic request, so the prompt matches what scanning needs. I am renaming the filter hook from getDefaultCredentials to getScanParams, because it returns scan filter parameters and not credentials. I am also widening its first element to String?. That means startBluetoothScan has to pass ssidFilter.orEmpty() into setDeviceFilter, so a subclass returning null behaves like the default empty filter. Any subclasses overriding the old name need to be found and updated, and the doc comment on shouldFilterDevices needs to point to the new name.

A test should cover several things. A found device appears once per address and ends the refresh. A second tap inside the debounce window is ignored. While a connect is in progress, refresh and the list are disabled, and both come back once a result arrives. A failed search shows the error views and stops the spinner. The back arrow closes the screen. A subclass returning a null SSID still scans without crashing.